The adapter classes in the message module spell out the recycler library's types by their full package names in the class declaration and the holder factory method. This makes the code hard to read and inconsistent with the rest of the app. They should use short names through normal imports, with no change in behavior.

QuestionAnswerAdapter declares itself as extending the fully qualified com.chad.library.adapter.base.BaseQuickAdapter, parameterized with fully qualified BaseItem and BaseViewHolder. Its onCreateDefViewHolder return type is also fully qualified. None of these names is imported. The method maps view type 4 to AnswerHolder and, probably, 5 to QuestionHolder, using the shared holder_question_and_answer layout. None of that logic needs to change. The long names are only noise. MyCommentAdapter, NoticeAdapter, MainContentAdapter, VoucherAdapter, the inner adapters in MainMineFragment and MainExchangeFragment, ContentListViewHolder's PageLoader, and MyMessageActivity's click listener have the same pattern, so I'll clean them all up together.

I'll add imports for BaseQuickAdapter, BaseViewHolder and entity.BaseItem, then use the short names. Before doing that I should check that none of these files already has a different class with a clashing simple name, such as a local BaseViewHolder. Otherwise the fully qualified form would be the only correct choice. Since this is purely a name change, a clean compile is the real check. Existing list screens should still render the same holders for each view type.